Voting on a tag fails when the device locale has a region with no three-letter ISO code, such as es_419 (Latin American Spanish). The country lookup throws, so the vote is never sent. Users in such regions should be able to vote. The region should be sent as it is when no three-letter code exists.

The vote request in TagVoteAdapter fills "country" with the configuration locale's getISO3Country(). The comment above it already notes that Locale throws MissingResourceException when no three-letter code exists. For a numeric area code like "419", that exception escapes and the request is never built. Creating a tag and requesting a session in MainActivity make the same call, so all three fail the same way. I want one shared helper, MainActivity.iso3Country. It returns getISO3Country() and falls back to locale.getCountry() on MissingResourceException. A try/catch at each call site would be the other route, but the helper avoids three copies.

I leave "lang" on getISO3Language() for now. It could probably fail the same way, and that still needs a look. A test should pin down that an es_419 locale yields "419" while pt_BR still yields "BRA". It should also check that the vote request goes out under es_419.